The pushed authorization request endpoint has two problems. If the drop-off of parameters fails, it still reports success, with an empty request_uri. If a push has no signed request object, its client_id and redirect_uri are never compared with the authenticated client. A failed drop-off should be a server error. Plain pushes should only carry the client's own id and a registered redirect URI. Both failures should also be logged.

Right now `dropUserDetails` returns null when the HTTP call to `refDropoffEndpoint` throws, or when the response body fails to parse. Both exceptions are swallowed with no log. The servlet then passes that null straight to `setSuccess`, so the caller gets a success response with no usable request_uri. I'll keep the null return rather than reshape `dropUserDetails`. The caller checks for null and throws a `ServletException`, which should surface as a 500. The two catch blocks get `log.error` calls so the cause is visible. The matching catches in `PARAuthorizationParamFilter`, on the pickup side, get the same logging.

In `processRequestObject`, a missing `request` parameter just returns. Nothing is checked on the form fields in that path. I'll require that `client_id` equals `clientObject.getClientId()`. `StringUtils.equals` covers a missing value. I'll also require that `redirect_uri` is in `getRedirectUris()`, so a missing redirect_uri fails too. Both failures throw the same kind of plain Exception the signed-object path already uses. That existing handling probably maps them to a 400, but I should confirm it.

The tests should pin these cases down:
- A correct plain push gets 201.
- An unregistered redirect_uri gets 400.
- A push that leaves out client_id and redirect_uri gets 400.
- With a broken drop-off credential, a push gets 500 instead of a request_uri.